The trade client's stores have names that say nothing about what they hold. The store with the trading account name and password is called `foreignTaxisStore`. The one with trade preferences is `futureTaxisStore`, and that one covers whether to remember the account, the chosen counter, order confirmation, refresh after order, the price step and the default volume. The login user credentials sit in `supportStore`. Anyone reading the login screen, the order ticket or the login handler has to guess what each store means. The request is to give these three stores names that say what they hold, everywhere they are used, with no change in behaviour.

Today the trade login screen's setupViews sets the account store's suffix from the user id in `supportStore` and then loads `foreignTaxisStore`. It reads `futureTaxisStore.saveTrade`: a value of 0 ticks the auto-save box, and any other value blanks `foreignTaxisStore.loginId` before the name field is filled. Next it clamps `futureTaxisStore.conTrade` to the server list size minus one. The dialog cases 34821 and 34822 save `foreignTaxisStore`, and onCreate sets the login store's suffix from `supportStore.userId`. The logic is fine. The names are the problem: "foreign taxis", "future taxis" and "support" tell the reader nothing about accounts, settings or credentials.

I'll rename the fields on the trade client object returned by `MobileTradeConfig.getTradeClient()`. `foreignTaxisStore` becomes `tradeAccountStore`, since it holds loginId and loginPw for the trading account. `futureTaxisStore` becomes `tradeSettings`, since it holds saveTrade, conTrade, tradeOk, tradeSel, tradeModifyPrice, entrustPrice and entrustNumber. `supportStore` becomes `loginCredentials`, since it holds userId and userPw. I'll leave the store classes and their field names alone, because those are already readable and renaming them would spread the change far wider. I also won't add getter methods. Every caller reads the public fields directly, and changing the access pattern in the same step would blur a rename into a redesign.

Because this is a pure rename, every use has to move together or the build breaks. In this file that means setupViews, the clamp of the stored server index, the two save calls in the dialog handler, and onCreate. Elsewhere, TradeHandler writes the account and settings after a login with a password. JTradeOrder reads tradeOk, tradeSel, tradeModifyPrice and entrustPrice, and takes clientId from the user id. LoginSubmitListener reads conTrade, OrderResetListener reads entrustNumber, and JMain loads, reads and writes the user credentials through its session. Other classes probably touch these fields as well, for example a settings screen, so I'll let the compiler and a project-wide search find the rest. The declarations on the trade client class change too. Whatever file or key names the stores persist under must stay the same, so I need to check that nothing derives a storage key from the field name. If something did, saved user data would silently disappear.

The edge cases are behavioural and must stay exactly as they are. saveTrade equal to 0 keeps the stored name, and any other value empties it. The clamp still turns a stored index larger than the last entry into size minus one, which gives -1 when tradeServerList is null or empty. The password field still starts empty. The account suffix must still be set from the credentials' userId before load() is called.

For tests, I want a round trip for each area. Saving through the account store after a login and reloading should give back the same loginId. With saveTrade at 0, the name field should be prefilled, and with a non-zero value it should be blank. A stored conTrade of 5 against three servers should come back as 2. An order with tradeOk at 1 should still ask for confirmation. Values saved before the rename should still load afterwards.